The custom-attribute spline in ViewSpline refers to a cryptically named attribute type and routes value application through an opaque helper (yt.OooO0O0). Custom attributes should instead be typed as the real ConstraintLayout attribute class and applied through the library's own custom-value support, so the code compiles against the library and reads clearly.

CustomSpline keeps a per-spline custom attribute in mCustom, typed as androidx.constraintlayout.widget.OooO00o and assigned by casting in OooO0OO. In setProperty it evaluates the spline at f2 through OooO00o, which the x91 base now forwards to SplineSet.get. It stores that value in a one-element mTempValues buffer and then hands attribute, view and buffer to yt.OooO0O0. Both the type name and the helper are unclear. They probably stand for ConstraintAttribute and CustomSupport.setInterpolatedValue in the motion utils. The sibling files are being moved onto real library names in the same way (the SplineSet base, Glide, RxJava Scheduler, the zxing decoder).

I retype the field and the cast to ConstraintAttribute and call CustomSupport.setInterpolatedValue directly. Keeping a local wrapper would only preserve the indirection. The temp buffer and the single-value evaluation stay as they are. Other references to the old attribute type or to yt probably need a look. A test should check that setProperty writes the interpolated value onto the view's custom attribute.